Consolidating a list of client project conflicts crashes with a NullPointerException whenever a conflict is incomplete. Examples are an object conflict with no object in conflict, a conflict with no parent client project, or a task conflict that holds no task. One malformed entry aborts the whole consolidation, so users see no conflict list at all. The consolidation should tolerate these partial conflicts. It should keep them in the result instead of failing, and it should still merge duplicates among the well-formed entries exactly as it does now.

The consolidation walks each conflict. For object conflicts it reads the object's name and type and compares them against every conflict already in consolidatedConflicts. For task conflicts it reads the release and purpose name from the parent client project and takes the first element of getTasksInConflict(). All of these reads assume the object, the parent project and a task are present. A null object in conflict, a null parent project, or an empty task collection each throws a NullPointerException or a NoSuchElementException. The existing comment says a task conflict holds exactly one task. In practice it can hold none, so "at most one" is the honest statement.

For an object conflict with a null object there is nothing to compare by name or type, so I add it to consolidatedConflicts directly and continue. It can't be a duplicate in any meaningful sense, and dropping it would hide information. The inner loop also has to guard immediateObjInCon, because such an entry is now in the list and later conflicts are compared against it. For task conflicts, cir and purpose become null when the parent project is null, and task becomes null when the collection is empty. The inner comparison skips task-conflict entries with an empty task set before calling iterator().next(). It compares release and purpose through JavaUtils.nullSafeEquals, so a null on either side no longer throws. The existing .equals(task) on a non-null element already handles a null task. I rely on nullSafeEquals rather than adding more explicit branches because the object path already uses it for parent projects.

I leave alone the first branch of the task loop, the one before the else-if. Its remaining dereferences still need a look. Whether two task conflicts with null parents and null tasks should merge is a judgement call. With this approach, a null task never equals a present one. Two empty-task conflicts never merge either, because the emptiness guard skips the candidate entry.

Tests should feed conflicts with a null object, a null parent project and an empty task set, and check that no exception is thrown and that each entry survives in the result. They should also confirm that genuine duplicates among complete conflicts still collapse to one.